The cancelled-orders list crashes when an order comes back without a price list. Other parts of the bind logic already tolerate missing data, but the price rows do not. Such orders should still display, with the total, pay, discount and actual-price rows simply left hidden.

Right now, binding a row in CancelledAdapter first hides linWholeTotalMoney, linWholePayMoney, linOrderDiscount and linWholeMoney. It then calls getPrice_list().iterator() on the order with no check. If the server sends an order without price_list, that call throws a NullPointerException and takes down the list. The existing comment even notes that the state checks above allow null while the code assumes non-null.

The fix is to wrap the whole iterator loop in a null check on getPrice_list(). The rows are already hidden before the loop, so skipping it leaves them hidden, and nothing else needs resetting. That matters for recycled holders too: a recycled row never shows stale prices. I'll update the comment to describe the real behaviour. A test should bind an order with a null price list and check that there is no crash and all four rows are GONE. It should also bind an order that has prices and check that the rows still fill in as before.